The order detail screen lets the merchant call the buyer, but nothing checks that it lets them reach the rider. In the after-sale feedback flow, tapping a feedback entry opens the order detail, and today the test only confirms the right order id arrives. When a rider has taken the order, the detail should show the rider's name and let the merchant dial the rider. Opening the order's tracking should then show the rider-taken step with the rider's name and phone. Merchants handling after-sale complaints often need to reach the rider, so this path must keep working.

Right now the refund-refusal test in OrderTest clicks contact_buyer_tv, asserts that the next started activity carries "tel:13700001111", clicks right_tv, and waits for WOrderTrackAct to show "商家拒绝退款". The after-sale feedback test places and receives an order, files an after-sale complaint, opens FeedBackAct, clicks "王五", and only asserts that the OrderDetailAct intent carries the orderId. It never involves a rider, so the rider part of the detail screen and the rider's entries in tracking go untested.

I want the feedback test to cover the rider. Before OrderCalls.receive, I have the backend record a rider through OrderCalls.riderTakes with "赵六" and "13500003333". After the detail opens, I wait until rider_name reads "赵六". I click link_rider and expect a "tel:13500003333" intent. I click right_tv, wait for "骑手已接单" in tracking, and check that the tracking also shows "赵六 13500003333". riderTakes may not exist on OrderCalls yet, and the backend fake may not record a rider step. I still need to confirm both, along with the app-side binding for rider_name and link_rider. Those changes belong in the other files.

The dial-then-track sequence now occurs twice, differing only in the button, the phone number and the awaited step. I am pulling it into a private helper, dialThenTrack, that takes the detail, the button id, the phone and the step, and returns the WOrderTrackAct. The refund-refusal test then keeps its extra assertions on "餐已做好" and "用户申请退款" against the returned track. I considered a helper that also performs the follow-up assertions, but those differ per test, so returning the activity is the cleaner split.

One ordering detail matters. I wait on rider_name before clicking link_rider, because the detail probably loads asynchronously. Without that wait, the dial intent could be built before the phone number is known. The "tel:" assertion pins down that the right number is dialled. The "骑手已接单" wait and the combined name-and-phone text pin down that the rider's step reaches the tracking screen. Calling riderTakes before receive keeps the order in a realistic state before the after-sale request.